The runtime bridges that SourceManager tracks are meant to be held weakly, yet a bridge the app has dropped is never released. It stays in memory and keeps showing up in getRuntimeBridges(). The manager should stop holding a bridge once the app lets it go, so that bridges do not pile up across the app's lifetime.

SourceManager builds its runtimeBridges set with Collections.newSetFromMap, backed by WeakHashMap<RuntimeBridge, Boolean>().toMutableMap(). The toMutableMap() call copies the empty WeakHashMap into an ordinary strongly-keyed map. So the weak map is thrown away, and every bridge passed to addRuntimeBridge is held strongly for good. The fix is to hand the WeakHashMap straight to newSetFromMap. That gives me a set view whose entries vanish once the key is collected. Wrapping the set in something else would still need the weak map underneath, so there is no reason to do anything else. All access already goes through runLocked, which is needed anyway because WeakHashMap is not thread-safe.

A test in SourceManagerTest should pin this down. It adds a bridge in a helper function, so that no local in the test frame keeps a strong reference, and keeps only a WeakReference to it. It then calls System.gc() with short sleeps, up to 50 times, until the reference clears. Finally it asserts both that the reference is null and that getRuntimeBridges() is empty. GC is only a hint, so the retry loop makes the test tolerant of timing. The test needs assertNull and WeakReference imports.